The hearing aid manager service does not match the APIs of the libraries it uses. It extends a base class and creates a disposable container through names that are unclear and do not resolve. Its Bluetooth state receiver is built and registered in a way that does not match that receiver's API. The same kind of mismatch exists in the device compatibility check, which looks up GATT services through a method the GATT object does not offer. I want the service to compile with the intended base class and receive its injected dependencies. It should still forward Bluetooth state changes and clear its subscriptions on destroy.

Today the service extends `c()` from an import `e0.a.c` whose meaning is unclear. It also builds its disposable container with `f0.b.z.a()` and clears it with `container.a()`. The class relies on field injection through `@Inject lateinit var hearingAidManager`, so the base class has to be the injecting service type. `DaggerService` fits that role, and the container is clearly meant to be an RxJava `CompositeDisposable`. Once the container has that type, `container.a()` becomes `container.clear()`. It still runs in `onDestroy` before `super.onDestroy()`, so teardown order stays the same. I prefer `clear()` over `dispose()` here to keep the present behaviour of emptying the container.

The `BluetoothStateReceiver` construction uses a named `onStateChanged =` argument and registers with `BluetoothStateReceiver.intentFilter`. Neither probably matches the receiver class as it stands. I construct it positionally, with `null` first, the state lambda second and `1` third, and register with `stateFilter`. I still need to confirm what that first parameter and the trailing `1` mean in the constructor. That way the lambda really ends up as the state callback and nothing is quietly left at a default. The lambda body stays unchanged: it forwards the state to `hearingAidManager` and toggles `appForegroundNotifier` on `STATE_ON`.

In the compatibility enum, `gatt.server(...)` becomes `gatt.getService(...)` for both UUID checks. The Polaris logic stays the same: one service present and the other absent. For tests, I want to check that the service still gets `hearingAidManager` injected. A Bluetooth state broadcast should reach the manager and set foreground only for `STATE_ON`. Destroying the service should clear subscriptions without throwing when a receiver was never registered. In the enum, the present/absent service combination should give POLARIS, and any other combination should fall through to UNKNOWN.